On a fresh server with no warps saved yet, "/sd wpl" and "/sd wpf" fail with an error instead of showing an empty location list. Spawning a mob that copies the player's gear also breaks when the player's hand is empty. These commands should work from a clean config and with an empty hand.

Both warp commands read getConfig().get("warplocation") and cast it to MemorySection. Until the first warp is set, that section does not exist, so o is null and o.getKeys(false) throws. The simplest fix is to treat a missing section as an empty key array. Then wpl prints its header ("Location List (1/1)") with no entries, and wpf loops over nothing. Creating the section on startup would also work, but it writes state into the config just to avoid a null, so a guard at the read is smaller. The DESPort list commands have the same pattern on "port" and get the same guard.

The spawn path copies equipment with p.getItemInHand().clone(). When the hand holds nothing, getItemInHand() can probably return null, and that call throws. I'll skip setItemInHand in that case, so the mob keeps a null hand. Tests should run wpl and wpf before any warp exists and check for the bare header. They should also spawn with an empty hand and then with an item, and assert "hand null" versus "hand 276x1".